The push registration test checks only that a device token is registered and that a changed channel gets subscribed. Nothing checks what happens when a push actually arrives. We need a test that feeds an incoming article push to the app's push handler and confirms three things: it posts exactly one notification on the default channel, that notification uses the push's message text as its title, and tapping it opens the splash screen marked as launched from a push. A regression here silently breaks what users see and where a push takes them.

Today the test class has a single test, tokenIsRegisteredAndAChangedChannelIsSubscribed. It builds all of its wiring inline. It registers the Firebase component registrars and calls FirebaseApp.initializeApp. It creates an OkHttpClient whose interceptor records each request's URL and body into sent. It builds the Gson, NetworkManager, an in-memory PushTopicDatabase, the topic repository from PushModule, and finally the PushRepository. Then it asserts against what was sent. Only the token and subscription path is covered. The side of push that users see, receiving a message and showing a notification, goes untested.

A notification test needs the same PushRepository, because DefaultPushHandler takes one as a constructor argument. Copying the whole Firebase and Room setup would duplicate a long block. I'll pull the repository construction into a private helper, pushRepository(app, networkManager, gson). It returns the repository and the topic repository as a Pair, since the existing test uses both. The NetworkManager and Gson stay parameters. The existing test needs its recording client, but the new test doesn't care about HTTP and can pass a plain OkHttpClient(). Inside the helper, DefaultDispatchers is still created for the database and repository. Each caller also makes its own instance for provideNetworkManager. That should be harmless, but the duplication is worth noting.

For the new test, pushIsShownOnTheDefaultChannelAndOpensTheSplashScreen, I build a DefaultPushHandler from real collaborators: NotificationBuildHelper, an image URL handler from ImageModule with ImageUrlHandlerConfigurator, the repository from the helper, and a TrackingManager. TrackingManager looks open or abstract, so I instantiate an anonymous subclass with a SharedPreferencesWrapper and add no trackers. The push's tracking data then goes nowhere, and nothing external like Braze is involved in this test. Then I construct NotificationChannels(app, handler) so the channels exist before posting. Without them, a notification on an unregistered channel would probably not behave as in production.

I call handler.createPushMessage with a map shaped like a real article push: an id, type "article", a title, a message, and a URL. The assertions go through Robolectric's shadow of NotificationManager. Exactly one notification is posted, checked with single() so duplicates also fail. Its channelId is "default", and its content title is "Football". That value is the message field, not the title field, which pins the current mapping of push fields to notification fields. If that mapping is ever meant to change, the test will say so.

The click target matters most for the launch flow. I take the shadow of the notification's contentIntent and read its saved intent. The component should be SplashActivity, and the "start_source_key" extra should equal LaunchSource.PUSH.name. The key string is hard-coded in the test. If the app exposes it as a constant, referencing that would be better, and it still needs a look. The component is dereferenced with !!, so a missing component fails loudly rather than comparing against null.

Edge cases: both tests call the helper, and each initializes FirebaseApp. Robolectric probably resets the application between tests, but a duplicate-initialization error is something to watch for. The image URL handler is never asked to load anything, because the payload has no image field. The new imports for NotificationManager and the app classes go at the top of the file. No production code needs to change.